The grid block binder for the profile screen (case 2) and the wishlist screen (case 5) still casts the state to the old `feed.SuccessState` and `wishlist.SuccessState` types and reads a `loadingMore` field. Those screens now hand over success states from the `app.profile2` and `app.wishlist2` packages, and those states say whether more pages remain through `hasMore`. The binder should accept the new state types and show the loading footer under the same rule the new states use. Without that, these grids can fail on the cast or show the footer at the wrong time.

In `MultiCaseLambda.invoke`, each case casts `state` to a screen-specific success type, casts `extra` to the item callback, and casts `arg` to the `LazyGridScope`. It then adds one grid item per element with a key and a content type. Last, it appends a loading footer through `lazygrid.BlockBinder.item` when a flag on the state is true. Cases 2 and 5 still cast to `feed.SuccessState` and `wishlist.SuccessState` and gate the footer on `loadingMore`. Since the profile and wishlist screens now produce `app.profile2.SuccessState` and `app.wishlist2.SuccessState`, those casts no longer match what arrives here. The flag that carries "more pages to come" on the new types is `hasMore`.

The fix is to retarget those two casts to the new packages and read `hasMore` for the footer check. I am not adding an adapter that converts new states into old ones. That would add a layer only to keep this binder unchanged, and the other cases already bind directly against their own state types.

The rest of both cases stays as it is: the `ComposableLambdaImpl` key -1942245546, the `ItemKey` tags 7 and 13 on `layoutRes`, and the `ComposableSingletons.loadingFooter` from `feedui` and `wishlistui`. There is one edge case. The old `loadingMore` and the new `hasMore` may not mean quite the same thing. One probably means "a fetch is in flight" and the other "more pages exist", so the footer may now show whenever pagination is possible. I need to confirm that is the intended behaviour. I should also check that the item-key and content-type accessors handle the item list from the new types correctly, and that nothing still builds the old state types for these cases.

A test should bind each case with a new success state and check the following:
- the item count matches the item list;
- the footer item with the expected key is present when `hasMore` is true;
- the footer is absent when `hasMore` is false.